Toast messages across the app are still raised through the older ToastHelper2, while the project wants one consistent toast helper everywhere. The open-course detail screen, recent notices, the course screen, the login/user-info presenters and the class-service handlers all need to use it. The same texts should still appear in the same positions, centred or short. The aim is consistent toast behaviour, probably so that repeated messages do not stack up, with one helper to maintain.

In OpenCourseDetailActivity there are three places that call ToastHelper2.showCenterMessage. The first shows "参数错误" when the broadcast path has no usable entity, and it then retries getOpenDataByNet with the parsed openCourseId. The second is the null-openClassEntity guard at the top of the click handling, which shows "数据请求失败，参数错误" and runs the same retry. The third shows the str_duia_tc_net_error_tip string when there is no red-message data to show in the dialog. Other modules use the same helper for their own centred and short toasts.

I am moving every caller over to the single-instance helper and keeping the method names showCenterMessage and showShort. Each site keeps its message text and its choice of centred or short display. For example, RestudyNew keeps showShort for a valid reason, and SwitchClassNew keeps showCenterMessage. I prefer a plain swap of import and call at each site. Quietly changing ToastHelper2 itself would hide the switch, and a separate adapter would leave two names for one job. The retry logic, the Long.parseLong calls and the dialog branches stay as they are, so no control flow moves.

I still need to confirm that the new helper has the same static signatures and takes the same string arguments. I also need to check whether anything else in the project still imports ToastHelper2 before it could be retired. A check should pin down three things: no remaining ToastHelper2 references in the touched modules, each call site still showing the same text, and each call site keeping the same centred or short display.